In MultiInstanceDetector, the method that builds the comma-separated multi-instance result uses confusing local names. The list of result codes is called `router`, and the files-directory path is called `f`. Anyone reading or auditing the detection logic has to work out what these hold. Please give them names that say what they are. The returned string and the detection behaviour must stay exactly as they are.

Today the method returns "" when context is null. Otherwise it collects codes into a list named `router`. It adds "1" when hasLocked is set, "3" when installedClonerCount is at least 2, and "4" when the files dir is neither /data/data/<pkg>/files nor /data/user/0/<pkg>/files. It then joins the list with CollectionJoiner.join(",", ...). The name `router` suggests routing, not a list of flag codes, and `f` says nothing. I'll rename `router` to `codes` and `f` to `filesDir`. That matches the other getters doing the same rename, such as getGroupControlInfo and getMultiHookInfo in DeviceRiskUtils, so the code-list idiom reads the same everywhere. I'm not pulling the pattern into a shared helper. The call sites differ in gating and logging, and this is meant to be a naming change only.

I'm touching only local variables. There is no change to public signatures, code values, order or comparisons, so callers need no updates. Inside the method I must update every reference to `f`, including both equals checks in hasClonedApk, and every add plus the final join call, so it still compiles. A test should pin the output string for a case that sets "4" and for an empty result. That shows the output is unchanged.